The setup screens should draw their busy spinner and the speaker hero graphic with the project's current shared components, not the older Spinners.spinner and Images.image helpers. The busy state in SetupScreens and the divider spinner in the Jukebox Wi‑Fi setup flow should both use the same spinner, so the setup flows look and behave consistently.

At present, SetupScreens shows a 24dp Spinners.spinner in the accent colour while busy. The speaker graphic is drawn with Images.image, using R.drawable.sym_speaker_fill on a full-size modifier scaled by 0.9 through t89.a. The Jukebox Wi‑Fi SpacerDivider also calls Spinners.spinner. I plan to route both spinner call sites to p19.c. Its name is unclear, but it appears to take the same arguments: modifier, colour, a null third argument, the composer and the changed flags of 6. I'll leave those arguments as they are.

For the hero graphic I'll use OnboardingScreens.heroOrb with the same drawable, modifier, 0L, false, 0 and the 48/60 flags. It probably expects a b62, so I'll cast the composer to it. I still need to check that this cast holds for every composer that reaches this code, and that the flag bitmasks carry the same meaning in the new signatures. A test should confirm that both setup screens show the spinner only while busy and that the speaker orb keeps its size and placement.